The `StreakSummaryWeekView` still calls the `TextFormats` object holder for `getScaledDimension` when sizing its day cells. Those helpers are moving to top-level functions in the `adapters` package. This view needs to use the top-level form so it keeps compiling with the rest of the migration, with unchanged cell sizing.

Right now `dayView` builds each day cell as a `ConstraintLayout`. It gets `LinearLayout.LayoutParams` with zero width, weight 1f, and a height of `TextFormats.getScaledDimension(30, context).toInt()`. The rest of the codebase is dropping the `TextFormats` holder in favour of top-level functions in `adapters`. Files like `TilePrayerItemView` and `AIChatViewModel` already switch to plain `getScaledDimension` and `toSuperscript` calls. Once `TextFormats` goes away, this file stops compiling. So I swap the `adapters.TextFormats` import for `adapters.getScaledDimension` and call it directly.

`getScaledDimension` is a plain function taking the same `(30, context)` arguments, not an extension the way `formatCompact` became. So the call keeps its shape and only loses the qualifier. The arguments and the `toInt()` stay the same, so the 30-unit scaled height and the equal weight split should not change. No other `TextFormats` use shows in the parts I'm touching, but I'd still search the file for one. A layout or screenshot check on the week row would confirm the cell height matches what it was before.